The login screen and the Twitter signup fragment agree on their argument keys only through repeated string literals such as "TWITTER_USER_ID", "TWITTER_USERNAME" and "TWITTER_ACCESS_TOKEN". Back-stack popping passes a bare 1 whose meaning only a comment explains. A typo on either side of the handoff would quietly yield null arguments in the signup form. The keys should be defined once, where both sides can share them, and the pop flag should be named by the framework's own constant. Behaviour must stay the same.

Right now LoginActivity builds a Bundle for the Twitter signup fragment. It copies three values out of dataMap under hard-coded keys: two as Strings and the token as a Parcelable. TwitterCreateFragment reads the same literals back in onCreate. Nothing ties the two sets of strings together, so a mismatch compiles fine. A missing key only gives a null, as the existing comment says. Separately, the back handler calls popBackStack("login_stack", 1) and leans on a comment to say that 1 means inclusive.

I'll route every key through shared constants on Authenticator: TWITTER_USERID_KEY, TWITTER_USERNAME_KEY and TWITTER_TOKEN_KEY. I'll use them both to read dataMap and to write the Bundle. The dataMap is presumably filled by Authenticator, so that is the natural owner. Using the constants on both sides keeps the lookups and the argument names consistent. The constants' values probably need to match whatever the producer of dataMap already uses; I still need to check that before I rely on it. TwitterCreateFragment switches to the same constants, and its class doc changes to name them. For the pop I'll import FragmentManager and pass POP_BACK_STACK_INCLUSIVE. Its value is the same 1, so back navigation is unchanged, and the comment can drop the explanation of the number.

The casts stay as they are, so wrong-typed values still throw ClassCastException. A useful test starts from a populated dataMap, opens the signup fragment, and checks that all three arguments arrive non-null. Another confirms that back still returns to the login controls.